When the course tab opens and the tutorial video request fails, for example because the server answers with success false, the list comes up empty even though the app has already loaded those videos on an earlier visit. A failed first page should fall back to the list stored from the last good load, so users still see the tutorials they saw before instead of a blank tab.

The course tab test drives a mock server that always returns a good getTutorialVideoList response, so only the happy path is pinned down: the first CourseFragment's pager shows a SchoolVideoListView with at least two items. Nothing checks what happens when that request fails. The fix I want is for a failed first page to be served from a locally stored copy of the last good list. A cached entry that only lasts as long as the fragment would not help, because the failure case is a fresh CourseFragment. The stored copy therefore has to outlive the fragment. I still need to look at where the list is loaded to find the right place to write the copy after a good response and read it back on failure. Later pages and an empty store are edge cases: without a stored copy, the tab should behave as it does now.

For the test, I add a volatile flag that the dispatcher reads on its own thread, and when the flag is set the server returns {"success":false,"code":500}. After the first good load, I set the flag, replace the fragment with a new CourseFragment, and wait until the new pager's list adapter holds at least two items.